The text-drawing code in the settings help screens is noisy. In this screen, and in the help screen before it, every call that draws a label puts an explicit float cast on both whole-number coordinates. The result is long lines where the actual positions, such as 44,7 or the shadow pair 71,140 and 70,139, are hard to pick out. I want these calls to read as plain numbers so the layout is easy to check and edit. Nothing on screen should change: every label keeps its position, colour and shadow offset.

In m_7027_ the screen draws its fixed text with this.f_96547_.m_92883_. That covers the bold title at 44,7, the three lines of the sentence at y 34, 52 and 70, and the "Isolation Blocks: ON/OFF" status. The status is drawn twice: a -12698050 copy one pixel down and right, then a white (-1) copy on top. Every x and y is an integer literal wrapped in (float). The casts suggest the method takes float coordinates. If so, an int literal passed there widens to float automatically, so the casts add nothing. Values this small convert exactly, so no position can shift by a fraction of a pixel.

My plan is to drop the casts and leave the literals, colours, IsoEnabledProcedure/IsoDisabledProcedure conditions and comments untouched. The same cleanup goes into HelpScreen4Screen's m_7027_, which has the same pattern for the "Variant Placement" lines, so the two screens stay consistent. I am not switching to float literals like 44f. That only moves the noise around, and plain ints match how the rest of the layout numbers are written. Other help screens probably share the pattern and are worth a look, but these two are the ones I'm touching now.

The one real risk is overload resolution. If m_92883_ has an overload taking int coordinates with the same other parameter types, removing the cast would quietly send these calls to a different method. I still need to check the font class's overloads for that name before trusting the change. Beyond a clean compile, the check worth making is visual. Open both screens with the setting on and off, and confirm the title, body lines and shadowed status text sit exactly where they did before, with the dark copy still one pixel down and right of the white one.